In the list adapters' getView methods, the local names for each row's icon and label are misleading. Each one holds a single view, yet the names are plural or end in "Id". The names should describe what they hold, so the four similar adapters read the same and are easier to maintain.

In ToolsCustomAdapter.getView, the code reuses or inflates activity_sample_view, looks up the image and text views by sampleImageViewId and sampleTextNameId, and sets the icon and text from toolsIcons and toolsText at the given position. The locals are called toolsImageViews and toolsTextNames. The plural suggests a collection, but each holds one view for the current row. The sibling adapters have the same problem in other forms: travel uses plural names, and social and shopping use an "Id" suffix even though the variables hold views, not ids. I'll rename them all to the singular pattern, such as toolsImageView and toolsTextName, so the four classes match.

This is a rename of locals only. The layout ids, the arrays and the returned row stay the same, so behaviour doesn't change. I'm leaving the layout's resource ids alone because other code probably refers to them. No new test is needed beyond a normal build, plus a quick check that each list still shows the right icon and label per row.